The order-confirm screen's shared pieces live in two places that have drifted apart. This presenter pulls them from one package and the remake and add-make presenters from another, and the adapter, view-contract, number picker, address picker and click-guard names these callers use no longer match the shared code. The multi-address confirm presenter should build against the one current confirm-page contract, like the other confirm presenters. Quantity changes, deletes, address picking, remarks and invoices, price requests and order submission must behave exactly as they do now.

Right now this presenter imports HttpResult, OrderConfirmAdapter and OrderConfirmView2 from a confirmpage package. The remake and add-make presenters import the same three names from a confirm package. I'm settling on one set of types in the same package as the presenters, so all three explicit imports go away here. Once the types sit next to this class, the compiler resolves them without imports. Everything else in this file is fallout from calling the current contract instead of the old one.

On the adapter side the old calls map one-for-one. refreshViews after a quantity change or a deleted unit becomes requestPayInfo, which is what that refresh actually triggers. setItemViews becomes addItemViews. showOrderResult becomes onOrderCreated, the name the remake presenter also uses now. The remark and invoice getters become the vcBzxx and jlxxList properties. I copy jlxxList with toMutableList before putting it on ShoppingCartPostBean, because the post bean probably wants a mutable list and the adapter probably exposes a read-only one.

On the view contract, isTitleVisible becomes isTitleBarShown and onHttpResult becomes requestPriceVer2. The callback I hand the merged price back through is HttpResult.onResult, no longer handleOrderResult. Its ocCpqbm and ocSjcpxbm arguments stay as they are.

A few smaller APIs moved with these. SelectNumberLayout's maximum is now the maxNumber property. I set it in both places with the same arithmetic: nSysl minus the quantity already used across groups at first bind, and plus the new number inside the listener. The 500 ms double-tap guard on the four click listeners now reads and writes v.lastClickTime. Its condition stays the same: more than 500 ms since the last accepted tap, or the view is Checkable. Both address launchers call AddressSelectActivity.createMultiIntent with the same activity, ocDzbm and ocKffbs arguments. In the per-line member total, nSl needs an explicit toDouble before NumberUtils.multiply2, probably because that overload now only takes doubles.

For the view lookups in the item builder, I add !! to the views the code dereferences right away: name, attributes, consignee, main container, phone, address row, address label, jump icon, price, the reselect and delete buttons, the hint text and the number control. A missing id then fails at the lookup instead of at a later setter. I leave txdz, btConfirm and iv_goods_image as they are, since I'm not changing how they're used. The !! adds nothing for views that are really in the layout, so normal behaviour doesn't change.

Other things need to move together. The remake and add-make presenters need the same import removal and renames (getTitleHead, createHeaderView, onOrderCreated, the property-style getters), and anything else implementing OrderConfirmView2 or calling the adapter needs a look. For tests, I'd pin down the following. Changing quantity updates maxNumber for every item and then asks the adapter for pay info. Deleting the last settled item is blocked. A quick second tap within 500 ms on the address row opens only one picker. Submit puts the adapter's remark and invoice list on the post bean and passes the created order to onOrderCreated. The price path still sends nZje minus the summed nHyje times nSl through onResult.